Clean up needless string conversions in the fund manager screens. The title bar turns values that are probably already strings into strings again. The error log records the literal text "null" when a failed request's exception has no message, which hides that no message existed.

In parseStruct the title bar reads ids 10, 34821 and 34818 with struct.getData(id)?.get(0)?.toString() and falls back to "--". The element from get(0) is probably already a String?, so the trailing ?.toString() adds nothing. Dropping it keeps the "--" fallback for a missing value and the early return when getDataTable() is null. The compiler will check the element type: price, zhangdie and zhangfu are vars and take their type from this expression. If get(0) returned something other than a String, later string use would stop compiling.

The other half is a real behaviour fix in FundManagerModel. e.message.toString() turns a null message into "null", and that string goes to sendElk under codes 10101 and 10102. I pass e.message through unchanged. sendElk's parameter must accept String?, and how it handles null still needs a look. A test should check that a failure with a null message sends null to the log, not "null". It should also check that missing title-bar values still show "--".